The client's assistant reference message treats field 4, summary, as a string, but the service now sends it as an int32. As things stand, a real value on the wire arrives with varint wire type (tag 32). The parser only recognizes tag 34, so it never fills summary. Serializing sends the wrong type as well. AssistantRef needs to read, hold and write summary as an integer so the value survives a round trip and matches the current schema.

Today AssistantRef declares summary as a String defaulting to "". In mergeFrom it only recognizes tag 34, which is field 4 with length-delimited wire type. computeSerializedSize and writeTo use computeStringSize and writeString, guarded by a check for a non-empty string. The schema now defines field 4 as optional int32. A varint encoding of field 4 carries tag 32, which the current switch doesn't handle. So summary stays at its default and hasSummary stays false. Our own outgoing bytes would also disagree with the peer's definition.

I'll change the field to int summary defaulting to 0 and make the parse case tag 32 with readInt32. The size and write paths become computeInt32Size and writeInt32, guarded by hasSummary or summary != 0. That follows the same nano-proto pattern this class already uses for lectureCount. Keeping hasSummary preserves the ability to send an explicit zero. I'm not adding a compatibility branch that also reads tag 34: the schema defines a single type per field, and sibling messages that are retyping fields at the same time, such as CommentUser.id, Item9.classId and Attribute.value, are switched outright in the same way. A breaking Java type change means every caller that reads AssistantRef.summary as a String, or assigns one to it, probably won't compile and needs updating. I still need to check those callers and any Parcelable or display code.

A test should encode an AssistantRef with summary set, including zero with hasSummary true and a negative value. It should decode the bytes and confirm the value and hasSummary match. It should also check that the serialized size equals the written byte count, and that the first byte for field 4 is tag 32.